The in-app review launcher and the theme share composition locals. Some activities provide the launcher under the theme's local, and one screen reads it from there. So screens below those activities can get the wrong object where they expect the theme or the launcher. Each screen should get the real theme and the real review launcher, whichever activity hosts it.

Right now storeReviewManager in FeatureLocals is its own untyped local, defaulting to StoreReviewDefault.INSTANCE, yet every reader casts its value to the theme. The launcher gets provided under different names. GrammarMainActivity, AiActivity and AIAppMainActivity put it under storeReviewManager. PaymentCallOutActivity and FluencyTextsActivity put it under localTheme, which hides the real theme from every theme reader below them. UoeExercisesListScreen reads the launcher from localTheme. I could rename every storeReviewManager reader, but aliasing it to localTheme matches the other theme aliases already in the class and leaves those readers alone. The launcher then gets its own typed local, inAppReviewLauncher, whose StoreReviewDefault default fails fast when nothing provides it.

Every activity and UoeExercisesListScreen has to move to the new local. Kotlin screens get a LocalInAppReviewLauncher alias. In PaymentCallOutActivity, storeReviewManager provides localTheme now sets the theme local itself, so I still need to check that it doesn't clash with another theme provider in the same call. Tests should check that each activity's screens get a theme and a launcher of the right types, and that reading the launcher with no provider fails.